The Me-tab test helper exists twice: once in NoticeJobs and once as the public static meTab in MeFragmentTest, with the same body. The activity tests should all rely on a single copy, so the two cannot drift apart and fixes land once.

This test statically imports meTab from NoticeJobs, alongside CANCEL, OK, answer, shareTo and tap. NoticeJobs.meTab clicks R.id.myself_field and returns the view of the MeFragment it finds among the frame's support fragments, or throws "no Me tab". MeFragmentTest already has a public static meTab that opens the same way. The NoticeJobs copy is only duplication, and it is why NoticeJobs imports Fragment and MeFragment.

I keep the MeFragmentTest version, since the helper belongs with the Me fragment's tests, and give it the doc comment from the other copy. Here I only switch the one static import. The other NoticeJobs imports stay, because those helpers do not move. The other activity tests that import meTab need the same switch before the NoticeJobs copy and its now-unused imports can go. The test must still compile and behave the same, with meTab returning the Me fragment's view after the tab tap.